The ringtone player screen loses work and leaks resources. Rotating the device, or anything else that destroys the screen only to rebuild it, deletes the unsaved effect file. Saving under a name the folder cannot take, such as one with a slash, still reports success, and the file stays where it was. Media players are never released, and a failed background playback fails silently. The screen should keep the unsaved effect across recreation and warn when a name cannot be used. It should release its players and report a failed playback.

Right now onDestroy deletes the file at effectfilepath whenever it exists. So a configuration change wipes the unsaved effect just as if the user had left. The guard I need is isFinishing(): back press and finish still clean up, and a recreate does not. onDestroy also leaves m_MediaPlayer alive and leaves the onGetProgress callback queued on m_Handler. I'll remove the callback and release the player there, before the file check.

In the save path, the return value of file.renameTo is ignored. A name like "my/robot" passes the character check but fails the rename, and the code still toasts "File is saved successfully!". I'll check the result, show a toast telling the user to try another name, and return without touching anything else. The duration lookup that follows is wrong as well. It points setDataSource at ringtonefilepath rather than the new path, it never calls prepare(), and it never releases the player. I'll set the source to path, prepare, read the duration, then release. In the handler, the effect player should release itself in an OnCompletionListener. It also has to be released, with a toast, in the catch block that currently swallows everything, since a player that never starts never completes.

For tests, the save test should try "my/robot" and expect the new rename-failure toast text. That call sits before the successful save of "robot" and before the existing assertTrue(effect.exists()), so that assertion also confirms the failed save leaves the effect file in place. To test recreation I need the ActivityController, so setUp will keep it in a field instead of calling .get() straight away. The back-press test can then call recreate(), assert the effect file still exists, take the fresh activity from the controller, and check that back still deletes the file and finishes.